The ad loader code is hard to read because names say the wrong thing. In the base loader's event callbacks, the string parameter is called adUnitId even though it carries the line item id. It hides the loader's own adUnitId field, so a comment is needed to explain which is which. Across the presenters and loaders, names like li, adRequest, netWorkId, tmp and cn add to the noise. I want names that say what each value holds, with no redundant checks or casts, and no change to how ads load, show or report events.

Today every callback of the anonymous AdEventListener in BaseAdLoader takes a String named adUnitId. The value is really a line item id, and a comment in onAdLoaded admits it. Because the parameter shadows the adUnitId field, each log call has to reach the field through BaseAdLoader.this.adUnitId. That is easy to get wrong: a later edit that writes plain adUnitId would silently log the line item id twice. The video and reward callbacks carry the same misleading name even though they never use the value.

I'll rename the parameter to lineItemId in all of the callbacks: onAdLoaded, onAdShown, onAdClicked, onAdClosed, onAdFailedToLoad, onVideoStarted, onVideoCompleted, onRewarded and onRewardFailed. Once the shadowing is gone, plain adUnitId resolves to the field, so the qualified access and the explanatory comment can go. I'm keeping the log text exactly as it is, including the missing space after "adUnitId is". Anyone grepping logs should see identical output. onAdFailedToLoad still won't print the line item id; adding it would change behaviour, and that isn't the goal here.

A few smaller things sit in the same file. isRewardedVideoListener checks listener != null before instanceof, but instanceof is already false for null, so the check is redundant. The constructors call super() explicitly, which the compiler already does. In getReadyLineItem the local is named adRequest although it holds the current adapter, so currentAd fits better. The subclasses repeat that pattern: createAd(LineItem li) overrides become lineItem, and adRequest locals become adapter. BannerLoader's netWorkId loop variables become networkId, and NativeAdListPresenter's tmp and cn become ads and nativeAd. All of these are local names, so callers are unaffected.

trackShow casts getReadyLineItem() to LineItem before handing it to WeSdkTracker.trackAdCallShow. I'd like to pass the ILineItem straight through. This only compiles if trackAdCallShow accepts ILineItem, so I still need to check its signature and adjust it if it takes LineItem. There is also a behaviour edge here. Today, a ready line item that isn't a LineItem would throw ClassCastException inside trackShow. Without the cast, that throw no longer happens there, and what follows depends on what the tracker does with the value. A null ready line item is passed through either way, as it is now. trackShow still does nothing when the adapter itself is null.

The rename in the callbacks is the part worth double-checking, since it is exactly where shadowing bites. After renaming, every adUnitId left inside the anonymous class must mean the field and every lineItemId must mean the argument. The Runnables posted to mainHandler must still reach the same listener and arguments they did before; as far as I can tell, none of them read the renamed parameter. I'll also confirm that the subclass overrides of createAd still match the base signature so the @Override annotations hold.

Since this is meant to change no behaviour, tests should pin down that nothing moved. Firing onAdLoaded with a line item id should log the loader's ad unit id and that line item id in their usual places. Video and reward callbacks should still reach a RewardedVideoAdListener and be dropped for other listener types or a null listener. getReadyLineItem should return null when there is no current ad. trackShow should forward the ready line item to the tracker for a non-null adapter and skip it for null.